The order detail screen drives its progress bar animation with a Timer field called `timer2`, and the message handler keeps the target value in a local called `temp`. Next to another Timer named `timer`, these names say nothing about what each does, which makes the handler, the setup and the teardown in onDestroy harder to follow and easy to mix up. Please rename them so the animation timer and its target value are obvious at a glance. Keep the comments that mention them in step with the new names. Behaviour must stay exactly the same.

Right now the activity keeps two Timer fields, `timer` and `timer2`. `timer2` is created during setup and schedules a TimerTask that posts MSG_PROGRESS_INCREASED messages to `handler`. The handler takes msg.arg1 into a local `temp`. It moves orderProgressBar forward one step per tick while the next value is below `temp`. Otherwise it sets the bar to `temp` and cancels `timer2`. onDestroy cancels both timers when they are non-null. The logic is sound, but the names are not. "timer2" only says it is the second timer, and "temp" hides that the value is the target progress the bar climbs toward. Several comments (the handler's doc comment, the in-handler notes, and the setup note before `progress = 10`) describe the behaviour in terms of these names, so the code and its explanation both read poorly.

I'm renaming `timer2` to `progressTimer` and `temp` to `targetProgress`. Both names match how they are used. I considered renaming `timer` as well, since it is the other half of the pair. But its role is not in the setup I'm touching, and I would have to check its scheduling elsewhere in the class before giving it a descriptive name. So I'm leaving it alone for now. I'm also leaving the `progress` field and PROGRESS_MAX as they are. `progress = 10` already reads as the value the TimerTask sends.

Every reference must move together or the class won't compile. That means the field declaration, the `new Timer()` assignment, the `schedule` call, the cancel in the handler's else branch, and the null check and cancel in onDestroy. Each comment that names the old identifiers gets rewritten. Some of them now run past the line width, so I'll rewrap them. One comment makes a point about a tick already queued after cancel: it sees currentProgress above the target and just sets the target again, so the bar never overshoots. It should say "targetProgress" so the reasoning still lines up with the variable. The comparison `currentProgress < targetProgress`, the setProgress calls and the cancel placement stay exactly as they are.

Since this is purely a rename, there is no new behaviour to test. Any existing check is enough if it pins down that the bar stops exactly at the value in msg.arg1 and that the timer is cancelled when the target is reached. The main check is that the class compiles. I also need a quick search for leftover mentions of `timer2`, in case something else in the project refers to the field, though it is probably package-private use within this activity only.